Each section on the featured screen exposes its own slightly different entry point. Several are called FeaturedSection, header flags differ between sections (showMore, showHeader, showOpenTab, showSeeAll), and the modifier passed in lands on the whole header. The canvas section also has no loading input, unlike its neighbours. We want every featured section to share one consistent shape: distinct names, the same loading, edit-mode and open-tab inputs, and a way to attach drag-to-reorder behaviour to the header's handle only. That lets the screen let users rearrange sections.

Today the canvas section's FeaturedSection takes items, an `editMode` flag, click callbacks, a `showMore` toggle and a `modifier`. Its KDoc says that modifier goes only to the header. The header is built through FeaturedSectionHeader with `isIcon`, `showMore` and `onOpenTab`. The other sections do the same job with their own flag names and their own header helpers. Sharing the name FeaturedSection across files makes the call sites confusing. A generic modifier on the header cannot say which part should respond to a drag.

I'm renaming the function to FeaturedCanvas and dropping `showMore`. I'm giving it the common signature: `loading`, `onItemClick`, `onOpenTab`, then `editMode` defaulting to false and a `dragHandleModifier`. It calls the shared SectionHeader with `iconRes`, `titleRes`, `editMode`, `dragHandleModifier` and `onClick`. I prefer a dedicated handle modifier over keeping the header modifier, because drag gestures should attach to the handle and not swallow taps on the header. The row padding switches to the shared contentPadding() so it lines up with the other rows.

The two-column FeaturedRow here becomes the private FeaturedCanvasGrid. That stops it clashing with the FeaturedRow that the featured section actually uses. It still takes `editMode`, so I'll leave that alone.

Every caller of the old FeaturedSection and FeaturedSectionHeader needs updating. Callers now have to pass `loading`, and any `showMore` use goes away. Whether the row body should actually honour `loading` still needs a look.

Tests should pin down two things. The header's onClick should fire `onOpenTab`. In edit mode, only the handle should carry the drag modifier.